The Tithi Yoga screen mishandles location in three ways, and similar screens such as Tarabala/Chandrabala, the Hora list and Settings appear to share the problems.

First, when it opens without a place in its intent, moving to the next day should still use the place saved in preferences. Second, when the user taps "change place" and allows location in the system permission dialog, the new location should be named and its rows loaded. Today nothing follows the "allow". Third, when no location provider is on, tapping "change place" must not leave a progress spinner stuck over the screen.

The Tithi Yoga test class only covers the purchase path and basic loading. It never touches the place handling, and the screen's behaviour there is what users trip over. It can open with just a `firstDate` and no place extras, relying on the stored `LocationPref`. It can also open with `lat`, `lon` and `locationOffset` but no place name. Tapping `updated_place_change` asks for location permission. I want each of those paths pinned down, because the same flow is probably shared with Tarabala/Chandrabala, the Hora list and Settings.

I suspect three causes, each still to be confirmed in the activity code.

- The next-day request is probably built from the launch intent's extras, not from whatever place the screen actually resolved. A launch that leaned on the stored preference therefore loses it on `img_calc_forward`.
- The permission result callback probably does not resume the location fetch. Allowing in the dialog leaves the screen on the old place.
- When the GPS and network providers are both off, the code that shows the `ProgressHUD` probably never reaches a dismiss.

I fix these in the screen's location handling rather than patching each test around them. The other screens' tests are gaining the same style of check, which suggests the shared flow is what needs correcting.

For the tests I reuse helpers from `SettingsActivityTest` rather than writing new ones here:
- `providers` withholds the location permissions and sets GPS on or off with network off.
- `allow` answers the last pending permission request as a grant.
- `fix` simulates a GPS location and settles briefly.
- `SetPrimaryLocationHelperTest.MumbaiGeocoder` is applied via `@Config` so the place-naming step has a geocoder to call without any network.

Keeping these shared means the Tithi Yoga, Tarabala and Settings tests exercise the permission flow identically.

The first test sets the stored place to Mumbai (19.076, 72.8777, offset 19800) and launches with only `firstDate` 2026-12-12. It then taps forward and waits until the container has four rows, the first starting with "Dhruva". The date label must read "Sun, 13 Dec 2026". That proves the stored place carried into the next day.

The second test clears the stored place name and launches with Mumbai coordinates but no name. It waits for four rows and remembers the first. Then it turns GPS on with permission withheld, taps change place, allows, and delivers a fix near New York (40.71, -74.0). It waits until the first row differs from the Mumbai one, which shows the new location was actually loaded after the grant, not just requested. Finally it disables GPS, taps change place again, and asserts the progress HUD is not showing. That covers the no-provider path after permission is already granted, which is a different branch from the Hora list case where permission is granted up front. Using `Settle.until` with a bound rather than fixed sleeps keeps these tolerant of the background calculation's timing.